The view model and the canvas editor now keep their state private and expose it only through accessors. The board's "erase a color everywhere" operation is also now called removeColorEverywhere rather than eraseColor. Our color-code action handler, which erases a color, replaces it with the current color, or toggles the highlight, still reaches directly into viewModel.board and viewModel.selectedCode, so it no longer builds. It needs to work against the new surface and behave exactly as before.

The handler switches on the action kind and either erases a color code from the board, replaces it with the current color's code, or toggles which code is highlighted. Each board edit follows the same sequence: syncLayersToBoard, then the board edit, then refreshLayers. After an edit, if the selected color code equals the affected code, selectedCode is cleared to null. All of this reads the fields board and selectedCode directly. Those fields are being hidden behind getBoard() and getSelectedCode() across the editor code. The loader coroutine, the UI actions and the editor actions are all moving to getters in the same way. The board's erase operation is now removeColorEverywhere.

I only switch the access paths and the method name, in the erase case, the toggle case, the replace case and the default branch. I could add a convenience method on the view model, but that would go beyond a mechanical migration and blur the ordering guarantees. The sync, edit, refresh order matters because the edit works on the board, so it has to stay visibly in this handler. The getSelectedColorCode and CommonUtils.safeEquals checks are already accessor-based and stay as they are. The state.setValue(null) calls and the Toast also stay as they are.

I should check that getSelectedCode() returns the same mutable holder, not a copy, otherwise setting null would be lost. I should also check that removeColorEverywhere keeps eraseColor's semantics. Tests should pin down several things. Erasing or replacing a code that is currently highlighted clears the highlight. Erasing a code that is not highlighted leaves the highlight alone. After replace, the old code is gone and the new code appears where it was. Toggling twice restores a null selection.